The HTTP service factory posts Retrofit callbacks to the main thread by creating a new Android Handler on every callback. This duplicates main-thread dispatch logic that the SDK already centralizes. Callbacks should go through the SDK's shared main-thread dispatcher, so there is one consistent path.

Right now createHttpService sets Retrofit's callbackExecutor to a lambda that builds a fresh Handler on Looper.getMainLooper() for each Runnable and posts it there. This works, but it creates a Handler per callback and puts main-thread scheduling in the networking layer instead of in the SDK's existing AsyncExecutor. I want the executor to call AsyncExecutor.runOnUiThread and hand it the Runnable's run method. The import of AsyncExecutor then replaces the Handler and Looper imports, and the comment about callbacks running on the main thread stays accurate.

One thing to check is how runOnUiThread behaves when the caller is already on the main thread. It may run the block inline instead of posting it, which would change callback ordering compared with an always-post Handler. I should also confirm that AsyncExecutor is usable before any service gets created. A test should check that a Retrofit callback lands on the main looper through this executor.